The casting view model writes and reads its LiveData fields through methods named `q` and `f`. These names are unclear. Nobody reading the session callbacks, the constructor, the disconnect path or the menu-visibility logic can tell which call sets a value and which reads one. They also probably don't match the public androidx LiveData API the rest of the player is moving to. I want this class to use the standard LiveData setter and getter while behaving exactly as before: the same state order, the same device-name clearing, and the same cast-icon visibility rules.

Today every state update in CastingViewModel goes through `q(...)` on a MutableLiveData. That covers showConnecting and showConnected, the session-ended and failed-start/failed-resume callbacks, the constructor's initial nulls, the disconnect path, the play hook that shows the cast icon, and the route-filtering callback that publishes available devices. The one read, in setUiLayerVisibility, goes through `f()` and is cast to CastingState. From how they are used, `q` is probably the synchronous set and `f` the plain get. I can't tell that from the names, and that is the problem. The surrounding code in ControlBarViewModelImpl is getting the same treatment, with `setValue`, `getValue` and `observeForever` in place of the short forms. So this class should match.

I map each `q` to `setValue` and each `f` to `getValue`. The obvious alternative is `postValue`, since some of these calls arrive from cast-framework callbacks. I don't want it here. `postValue` hands the value to the main thread and, if several posts land before that runs, only the last survives. The comments in onSessionResumeFailed and onSessionStartFailed say ERROR comes first and DISCONNECTED last. With `postValue`, an observer could miss ERROR entirely. The disconnect path also depends on the state being DISCONNECTED at once rather than waiting for the session-ended callback, and that only holds if the write is synchronous. `setValue` keeps both properties, and it matches how the sibling view model is being written.

The catch with `setValue` is that it has to run on the main thread. The session manager listener and the media-router callback are probably delivered on the main thread, but I should check that before relying on it. ControlBarViewModelImpl already branches on `Looper.myLooper()` for its observer registration. If any path here can run off the main looper, it needs the same kind of guard rather than a silent switch to posting.

Behaviour otherwise stays put. onSessionEnded still writes DISCONNECTED, clears the name, and writes DISCONNECTED again, so observers see that state twice, as they do now. The constructor still seeds `availableDevices` and `currentDeviceName` with null before checking for the Chromecast class. The cast icon is still only ever set visible on play, and only when both `mediaRouter` and `sessionManager` are non-null. The `getValue` read can return null before any state has been set, and the existing cast to CastingState passes that null through unchanged. The code after it has to keep tolerating a null current state.

Other places should get the same rename, not just this file. Any other view model or fragment still calling the short forms needs to move too. PlayerFragment is already switching from `player2` to `player` and to the named setter for the fullscreen handler. A half-migrated tree that mixes both spellings would be confusing. A broader search for remaining `q(`/`f()` calls on LiveData is worth doing.

A test should run with an instant task executor and record emissions in order. A failed start or resume should yield ERROR and then DISCONNECTED on `castingState`, with `currentDeviceName` ending null. Connecting and connected should publish the device's friendly name, or null when there is no device. Disconnecting should leave DISCONNECTED and a null name immediately. Play should set `castIconVisible` to true only when both the router and the session manager exist. A freshly built model should expose null for available devices and device name.